The bar code and bitmap tests have grown some near-duplicate single-case methods sitting next to table-driven tests that already cover the same printer calls. A lone EAN-13 bar code check stands apart from the per-symbology test, a lone "left, as is" bitmap check stands apart from the aligned/scaled/compressed table, and the options test repeats a compressed-centre comparison. I'd like these folded together so each behaviour is asserted in one obvious place, the suite is shorter to read and maintain, and no expected byte sequence that matters is lost.

Right now the test class has a `barCode` method that checks one EAN-13 call to `getBarCodeData` (centred, text below, height 80, width 3), and a separate `eachOneDimensionalSymbology` method that loops over a `cases` table for UPC-A, UPC-E, EAN-8, Code39, ITF and others. In the same way, `bitmapFile` checks a single `getBitmapData(png, 16, PTR_BM_LEFT, 50, 0)` call, while `bitmapFileAndBitmapAlignedScaledAndCompressed` walks parallel `expected` and `calls` arrays covering double size, as-is centred compressed, right-aligned compressed and a dot offset of 8. The single-case methods are really just one more row of what the neighbouring tests already do, so having them apart makes it harder to see what is covered.

For the bar code, the EAN-13 case carries extra settings the table rows do not vary (alignment, HRI position, height, width), so rather than forcing it into the `cases` row shape I keep its assertion as-is and move it to the top of `eachOneDimensionalSymbology`, then drop the `barCode` method. The expected bytes stay exactly the same, including the 67 and 12 after `PRINT_BAR_CODE` and the trailing `LEFT_ALIGNMENT`.

For the bitmap, the left as-is case fits the table shape perfectly: width 16, `PTR_BM_LEFT`, compression 0, with the fixed 50 the loop already passes. So I prepend its expected bytes, a 2-by-2 raster of 0xFF, 0, 0, 0xFF, to `expected` with a "left, as is" comment, and prepend `{ 16, PTR_BM_LEFT, 0 }` to `calls`. The one thing to get right is ordering: the loop pairs `expected[i]` with `calls[i]`, so both arrays must gain the new entry in the same position, and the remaining four rows must keep their relative order. Afterwards there are five entries in each.

In `bitmapWithOptions` I remove the block that sets `options.compress = true` and compares the centred, compressed `getBitmapData` call against the same call through the options overload. Compressed output is probably already pinned with literal bytes by the centred and right-aligned compressed rows of the table, and the remaining null-options comparison still exercises the options overload; I should check that the options overload's handling of the compress flag is covered elsewhere before relying on that, since this assertion was the one that set it. The `options` object is still constructed, so I need to look at whether anything later in the method still uses it or whether the declaration becomes unused.

No production code changes; this is purely test reorganisation. What the tests should still pin down after the move is unchanged: the exact EAN-13 command sequence, every symbology row, the five bitmap variants with their exact raster bytes, the null-options equivalence for right alignment, and the rejection path for a bad bitmap file name. Running the class should show the remaining assertions passing under fewer method names.